Screens that compute a status-bar height fall back to a 20dp value, converted to pixels, when the system dimension is missing. They get that conversion from a class named `DensityUtil2`. That name is unclear and implies a second variant. These call sites should use the project's plain `DensityUtil` helper instead, with the same fallback results.

In SeparateLiveActivity, the code reads the status-bar height from the system resource. If the result is not positive, it falls back to `DensityUtil2.dp2px(MiChatApplication.getInstance(), 20)`. Many other activities and AvatarUtils follow the same pattern, some with 20 and one with 30.0f, and some also fall back inside the catch block. What I want is a single, clearly named density helper, so I am switching the import and the call here to `DensityUtil.dp2px`, with the same context and dp arguments.

I keep the surrounding logic untouched: the `<= 0` check, the resource lookup and the exception handling. That way the only effect is which class does the conversion. This only works if `DensityUtil` exposes a `dp2px(Context, number)` that takes both int and float arguments and rounds the same way as before; I still need to check that. Every other file that imports `DensityUtil2` has to move together, or the build keeps two helpers. A test should pin down that the 20dp fallback still gives the same pixel value at a fixed density.